On the forgot-password-by-phone flow, if I ask for a new texted code on the verification page and the screen is recreated before the request finishes (for example by turning the phone), the pending request ends up reaching views that were already destroyed. The result is wrong: the code may not be sent properly, or the page breaks instead of staying put. What's wanted is that a code request or password reset still on its way when the screen goes away does no harm. The new code is still sent, and the verification page is still shown after recreation. Rotation mid-request is common, so this matters.

Today VerificationCodeFragment's onDestroyView only removes the countdown callback, so the countdown can't touch destroyed views. Nothing tells the presenter that its view is gone. A code request sent with tv_verify_verification_code_send can therefore return after recreation and call back into the old, destroyed fragment view. ForgotPasswordFragment has the same gap for its code request, and so does SetNewPasswordFragment for the reset. Neither overrides onDestroyView.

The fix I want is for each of these fragments to call presenter.onViewDestroy() in onDestroyView, after super. That way a late result finds no view to update. The presenters probably already have onViewDestroy, but I still need to check that each one really drops its view reference and ignores the late callback rather than failing on it. I could instead cancel the request outright. But then the texted code might never be sent, and the user clearly asked for it. So letting the request finish while detaching only the view is the better fit. In VerificationCodeFragment I'll guard with a null check on presenter. That fragment can probably be torn down before its presenter is set. In the other two, presenter is used without a guard elsewhere, so I'll keep them plain.

The test should reproduce the exact sequence. It requests a texted code through forgot-password by phone, waits past the point where a new code may be asked for (after 60 s, so it idles 60500 ms), and records the first sent code. Then it clicks resend, recreates the activity through the controller, and lets things settle. It asserts two things: the VerificationCodeFragment is still found by its TAG and is visible, and the code sent to +14155550123 differs from the first one. A second code can only be there if the request really went out despite the recreation.

Two tests now need the same setup: set the phone number and enable_phone_number_sign_up in group_caps, open forgot password, choose the phone radio button, press Continue, and idle. So I'll pull that into a private helper. The existing forgotPasswordResetByTheTextedCode test then uses it as well, and its doc comment can lose the sign-up detail, which moves to the helper.